In the laps dialogue, a kart that has no fastest lap still gets its first lap cell highlighted as though it were the fastest. Also, the most recent lap's cell never gets its completion colour. Both mislead anyone reading lap times, so the table should highlight and colour laps correctly.

The renderer looks up _fastestLaps for the row and highlights the cell when column - 1 equals that index, using magenta for the overall fastest kart. The first lap never qualifies as a fastest lap, so an index of 0 means the kart has none. Right now that index still matches column 1, and the first lap is wrongly highlighted. I will guard the match with fastestColumn > 0 rather than change what _fastestLaps stores, because other code probably depends on how that list is filled, and that still needs a look.

The colouring branch checks k.laps.size() > column before reading k.laps.get(column - 1). That is off by one: the last lap, where column equals size, is skipped and never turns white. Changing the check to >= keeps get(column - 1) in bounds. A test should cover a kart with a fastest index of 0, which should get no highlight. It should also check that a completed final lap turns white.